When a feed item's opening tag is followed directly by its title tag with no whitespace between them, the parser loses that item's title. Titles should be read the same way however the feed is formatted, so that news entries do not appear untitled.

The parser test builds its sample feed from one string per opening tag, joined together, so every opening tag starts on its own segment. That means it never covers a real feed in which the title tag comes straight after the item's opening tag. The parser probably relies on a whitespace or text event between the item start and the next tag. When that event is missing, the title is skipped, while the later fields still come through. I will fix the parser itself, which lives elsewhere and still needs a look, so that it no longer depends on that separator, rather than cleaning up the input first.

In the test, I will join the third item's opening tag and its title into one segment and assert that the title comes back as 機器更新. The existing checks on that item must still pass: news code N9, priority 2 and status 1. This pins down that the adjacent form loses no fields. The first two items, whose priority is generated and must match 1, 2 or 3, stay as they are.